The task classes and the response parser write org.json.JSONObject, and once java.util.Arrays, with the full package name at every use instead of importing them. This clutters code that is read often. Plain imports are wanted so the classes read cleanly and look alike, with no change in behaviour.

In AuditStatusTask.onPostExecute the response is parsed by building an org.json.JSONObject with its full package name, and the "cd" object is read the same way. The file already imports JSONException from the same package but not JSONObject. Nothing seems to clash with the short name, so the full form adds noise and no clarity. The same pattern appears in the other home and earnings tasks and in DirectBankResponseParser. ChargeTask also calls java.util.Arrays.copyOf in full.

I'll add the import and use the short name at each use. The parsing, the "ec" check against "0" and the fields read stay exactly as they are. Before this I still need to confirm that no class named JSONObject, such as another JSON library's, is already imported in any of these files. No test is needed beyond a clean compile, since behaviour doesn't change. The same edit goes to each sibling task class and the parser.